When publishing a topic, picking a specific date in the date picker does not set the topic's time, so the chosen date is lost. Reopening the picker also goes back to an old year, not the one just picked. The picked date should be stored and remembered.

In themeSelect, indexes 0 and 1 assign themeTime directly, and index 2 opens a DatePickerDialog. That dialog's onDateSet copies the view's month and day into the fields and calls setDefaultDate, but it never assigns themeTime, so whatever value was there before is what gets published. It also reads the year into a local, year1, because the callback's year parameter shadows the field. As a result the field never changes, and the next dialog, built with year, month and day, opens on the stale year.

My fix is to write year1 into the field through TopicPublishContentActivity.this.year before setDefaultDate runs, since that method probably reads the fields. Then I set themeTime to year1, "-", month + 1, "-", day. The month is zero-based, and day and month are not zero-padded. The appointment screen gets the same year fix for consistency, and I will update the themeSelect comment to match. A test should pick a date and check two things: themeTime becomes the year, the month plus one and the day joined by dashes, and reopening the picker shows that same year.